The image-loading field and the app accessor that returns it are named after Picasso, yet the object is a Universal Image Loader ImageLoader. The misleading name confuses readers about which library is in use. The naming across the adapters, fragments and activities should match the actual type.

Right now SessionAdapter keeps an ImageLoader in a field called mPicasso. It fills that field from PetApplication.getInstance().getPicasso() and uses it to call displayImage for avatars, passing the shared options. LoginActivity, MyPetAdapter, MomentsAdapter, MomentsDetailAdapter, MomentsFragment, FindingsAdapter and BlogFragment follow the same pattern. Nothing is wrong with how it behaves. The problem is the name: it suggests Picasso when the type is ImageLoader, and that will mislead anyone who maintains this code.

I'll rename the field to mImageLoader in every class that has it, and switch the callers to a getImageLoader() accessor, which PetApplication has to provide under that name. Keeping getPicasso() as an alias would let the misleading name live on, so I'm not doing that. Behaviour should not change: the same displayImage calls, the same options, the same morentoux fallback. Because of that, the useful check is that the project compiles and that no remaining caller of getPicasso() is left in files I haven't opened yet. Avatars should still load as they do now.